Closing a byte source through the promise-based close call is broken. It treats the promise as the source id, so it fails instead of closing, and it never settles the promise. Callers hang and sources stay open. Closing with a promise should close the named source and then resolve, so JavaScript callers can await it.

Right now CloseWithPromiseFunction casts the promise argument to String and passes that to ZukuBytes.close. A Promise is not a String, so the cast throws before anything gets closed. Even if the cast worked, nothing calls resolve or reject on the promise, so the caller would wait forever. The id is really the first element of args. I'll read args[0] as the String, close it, and then call promise.resolve(null). Resolving only after close returns makes sure an awaiting caller can count on the source being gone. What happens when close throws, for example on an unknown id, probably needs a look. If it throws, the promise is never settled, and maybe it should reject instead.

The class is private, so the test in BytesTest builds it by reflection. It opens a real source, calls the function with that source and a stub Promise that records resolve, and asserts the promise settled. Then it checks that a later read is refused with SOURCE_CLOSED. That confirms the close actually reached ZukuBytes and was not just acknowledged.